Several filter screens each have their own date-picker callback class, but they all share the same name, so the screens can't reliably be told apart or built together. Also, on the competitor comparison filter, picking a to date earlier than the from date shows a toast but still keeps the rejected date. Each screen needs its own clearly named callback, and a rejected to date must leave the previous one in place.

Right now CompetitorComparisionFilterActivity builds a `DatePickerCallback` with kind 0 for the first date row and kind 1 for `rlFromDate`. Other filter activities also use a class called `DatePickerCallback`, with different constructors and behaviour, so a bare name like that is ambiguous. I'm renaming this screen's callback to `CompetitorComparisionDatePickerCallback` and pointing both calls here at it, which is simpler than qualifying the name by package at each call site. The CompareAdvertiser and UnusedInventory screens get the same treatment. The static `rethrow` reference inside the class must follow the rename too, and any other reference to the old name still needs a look.

While in the callback, I'm fixing the to-date path. It writes `toDate` before checking the order, so when the check fails the activity still holds the bad value and only the toast is shown. I'll save the previous `toDate` first and restore it on rejection. A test should pin down three things: a refused to date leaves `toDate` unchanged and shows "To date must be greater than from date!"; equal dates are still accepted; and kind 1 still sets the from date.